Every request element builds its parameter list by hand: token, paging values, stat parameters, sometimes a timestamp and sign, then its own log line. The copies have drifted, and some elements, such as the news list, send no timestamp or sign at all. All elements should produce parameters the same way, and duplicate elements such as the activity list should stop copying the news list.

Right now ServiceListNewElement.generateParams creates an ArrayList of BasicNameValuePair for token, pageIndex, pageSize and type, calls CacheUtils.addStatParams, and logs through LogUtils with its own TAG. Unlike PersonalDetailElement and MyCarElement, it never appends a timestamp or a sign from CacheUtils.getSign. ServiceActivityListNewElement repeats the same fields, setParams, generateParams, parseResponse and clear almost line for line. The real cause is that every element writes this boilerplate again, so the signing step gets left out.

I'm putting one shared helper, signedParams, on BaseElement. It takes alternating names and values, adds the stat parameters, the timestamp and the sign, and probably does the logging in one place. Each element then only lists its own fields, in the order it uses today. The per-class TAG fields and the response logs go away. For the activity list, extending ServiceListNewElement is simpler than fixing a second copy. It only overrides getUrl and getAction.

The helper has to accept null values, such as an unset mType, as the old pair list did, and it should reject an odd argument count. The other elements get the same treatment. A test should check that the parameter names and order are as before, and that stat parameters, timestamp and sign are present, including for the activity list.